The pattern-lock handler base class is built around a dialog holder type, but the code that inflates the pattern lock screen hands it the pattern view binding. As a result the lock view is never reached, and the lock screen cannot be wired. The handler should take that binding and drive its MaterialLockView.

Right now the DatabaseStatementHolder constructor takes a DialogHolder from the dialog package. It stores that object in database, reads lockView from it into executing, and showCorrectMode casts database back to DialogHolder to set the Correct display mode. The callers, LockStateHandler's two constructors and the inflate path, work with the pattern binding, whose root is y and whose MaterialLockView is z. The DialogHolder types used elsewhere are probably a different thing: one of them carries content that wraps a HomeFragment. I could give a dialog holder a lockView field, but that would mix up a dialog with a view binding. So I'll retype the constructor parameter, the cast in the constructor and the cast in showCorrectMode to the binding, and read z in both places.

database stays untyped, so the casts must agree with what callers actually pass. The AttemptListener is still built from this in the constructor, and the inflate code should attach it through lazyStatement. LockStateHandler's constructor signatures have to change to match, and the inflate handler should create the binding from the inflated view. A test should check that a handler built from an inflated pattern view has executing equal to the MaterialLockView, and that showCorrectMode puts that view into Correct mode.